In the card-add fragment, the submit path declares a local variable named exactly like its class, `ApiUtils`. It compiles, but it is confusing, because a reader can't tell whether each following call is on the instance or a static on the class. The local should get a distinct, conventionally cased name, with behaviour unchanged.

When the user submits a new card, the handler reads the expiry year and security code from the form and builds an `ApiUtils` with `mContext`. It registers this fragment through `setFragmentPaymentCardAdd(this)` and then calls `paymentCardAdd` with the id, name on card, card number, expiry month, expiry year and cv2. The local holding that instance is itself called `ApiUtils`. Java allows this, because the variable shadows the type name within its scope. The result is that `ApiUtils.setFragmentPaymentCardAdd` and `ApiUtils.paymentCardAdd` look like static calls even though they are instance calls.

I'll rename the local to a short lower-case name, `apiu`, and update its two uses in that same block. It is a purely local rename, so no other code needs touching. The arguments and call order stay exactly as they are. No behaviour changes, so a test only needs to check that submitting still reaches `paymentCardAdd` with the same arguments after registering the fragment.